The Roku connection can't be used anywhere the app expects a device it can ask about installed apps. That code needs the device's host address. Roku devices should plug into that app-query path the same way other connection types do, so features like the apps screen can work with them.

RokuDevice extends AbstractConnection and implements InputCallback and ItemSource. It sends its requests over plain HTTP on port 8060 and drops every request while client is null. Other code that looks up installed apps works against devices.AppQueryController, which another file already imports. RokuDevice doesn't implement that interface, so it can't be passed there. The interface probably requires a host() accessor. AbstractConnection already exposes getHost(), so the simplest fit is to implement AppQueryController and have host() return getHost(). Storing the address a second time would only let the two copies drift.

I'll add the import and the implements clause, then override host() as a final method next to the existing input callback. I should check whether AppQueryController declares any other abstract members that RokuDevice doesn't already satisfy. I should also check what getHost() returns before a connection is set up, since callers may get null or an empty string. A test should confirm that a RokuDevice can be used as an AppQueryController and that host() matches getHost().